When deleting a draft from the long-click menu fails, the app shows the error toast but still removes the row from the list, so the list shows the draft as gone while it is still stored. A failed delete should leave the row in place.

Right now the handler calls Draft.deleteDraft with the draft's message and "date_long" values inside a try block. If that throws, the catch shows a Toast with the exception text. Then control falls through to the code after the try/catch. That code removes the entry at position from both drafts and messages and calls notifyDataSetChanged on draftsAdapter. The comment even says this happens when deleteDraft threw. So the user's screen and the stored data stop matching.

The catch already sits inside what is probably a switch case. A break after the toast is the smallest fix: it skips the list removal and leaves the adapter as it is. I'll reword the comment to match. Moving the removal into the try block would also work, but then a failure in the list update would be reported as a delete error. A test should make deleteDraft throw and check that both lists keep their size and the toast still appears. A second test should check that a delete that succeeds still drops the row.